The language tests do more than test the language. Alongside grammar, operators and variable scoping, they check sandbox and environment behaviour: that shutdown() and run_command are refused at low permission levels, that disabled commands are blocked, that print cannot be redefined, and that division by zero raises a runtime error. This makes the suite depend on runtime policy and settings that are being reworked in the same pass. The language tests should cover only language semantics and pass no matter how that policy is configured.

Right now `LanguageTest` resets `RunningInstance.DISABLED_COMMANDS` to an empty array in its shared setup. That reset exists only because `permissionLevelsAndDisabledFunctionsAreEnforced` sets it to block `string_get_length`. The same test builds a `ZPERuntimeEnvironment(0)` to check that `run_command` throws. It also checks that redefining `print` raises a `CompileException` whose message contains "cannot be overwritten". `reportsSyntaxAndRuntimeErrors` runs the CLI on scripts that call `shutdown` and, with `-level 0`, `run_command`, and checks the error output for `shutdown` and the output for `hi`. The operator test also asserts that `print(1 / 0)` throws `ZPERuntimeException`. None of these are grammar or evaluation questions. They depend on the permission checks in the predefined function dispatch, on CLI flags, and on how division by zero is reported.

My plan is to remove those assertions and the whole permission test. With no test setting `DISABLED_COMMANDS`, the reset in setup has no purpose, so it goes too. I still need to confirm nothing else in the class depends on that reset. Another option is to keep the assertions and make them tolerant of the policy, but that would still tie the language suite to policy. `BuiltInFunctionsTest` already asserts that redefining `print` raises a `CompileException`, so that case stays covered there. The division-by-zero assertion goes because it states a policy about arithmetic errors rather than expression syntax.

The syntax-error check in `reportsSyntaxAndRuntimeErrors` stays, since it is a language concern. The unbound-variable assertions that toggle `ALLOW_UNBOUND_VARIABLES` also stay, because they test scoping. Related cleanup happens at the same time: `std_in` now reads through `ZPE.readLine`, the unused `getGlobalVariable` and `getReturnTypeName` helpers are dropped, and the manual-output and RSQBR assertions are removed. After this the suite should pin down only parsing, operator results, string concatenation order and variable resolution.